The incoming-chat row has several bugs. Once I accept or refuse one video-call invitation, no other invitation ever reports its automatic "timed out" status again. Timers and delayed revocation updates keep writing into rows that have scrolled away and now show other messages. Any text containing both "{" and "}" is treated as a gift, and malformed content can crash the list. Plain messages can keep a recycled link click handler. Links typed without a scheme fail to open. Each row should act only on its own message.

Right now the provider keeps one `auto_reply_f` boolean for every row. Accepting, or refusing a part-elapsed invitation, sets it to false, and nothing sets it back. So every fresh invitation's 30-second `autoRejectTimer` that finishes later skips the "3" report. The decision has to belong to the invitation. I'll replace the flag with a set of answered message ids. Accept and the part-elapsed refuse add `message.getMsgId()`, and the fresh timer's `onFinish` reports "3" only when that id is missing. The fresh-path refuse still adds nothing, so its forced `onFinish` keeps reporting the refusal as "3", as the comment describes.

The second cause is holder reuse. The revocation `postDelayed` runnable and both countdown timers capture `holder` and its views, and they keep writing after the RecyclerView rebinds that holder to a different message. I need a cheap way to ask whether a holder still shows a given message. Tagging a view the binding already touches, `item_chat_text_revocation`, with the message object at the start of binding gives me that. A small identity check then guards the runnable and every `onTick`. In the fresh timer's `onFinish` the check covers only the view updates. The "3" report must still go out when the row has scrolled away, because the invitation still expired. The remaining-time timer's `onFinish` only touches views, so it returns early. Identity comparison is enough because each bind resets the tag.

The timer fields themselves are also shared. In `timerHandler`, both cases cancel and finish `remainingTimer` but then null `autoRejectTimer`, which is clearly a typo, so they will null `remainingTimer`. The fresh-path refuse listener calls `autoRejectTimer.cancel()` through the field, and by click time the field may hold another row's timer. I'll capture the row's own timer in a final local and use that. Before sending message 1, I'll point `autoRejectTimer` at it and clear `remainingTimer`, so the handler cannot finish some other row's remaining timer. Whatever else case 1 does with `autoRejectTimer` still needs a look. The part-elapsed refuse gets the same local-capture treatment.

Gift detection only checks for a "{" and a "}" and then calls `Gson.fromJson`. A message like "ok {sure}" throws a syntax exception during binding. I'll wrap parsing in a helper that returns null on `JsonParseException`, and count content as a gift only if the parse succeeds. That parses twice per gift row, which is acceptable for now. Valid JSON of some other shape still goes down the gift path, as it does today.

For text rows, the URL branch sets a click listener on `item_chat_text_left`, and a recycled holder keeps it when it later shows plain text. I'll clear any listener before that branch. The link handler passes the match from `Patterns.WEB_URL` straight to `Uri.parse`, so "www.example.com" has no scheme and ACTION_VIEW fails. I'll prepend "http://" when the match lacks a scheme, then call `normalizeScheme()` so an uppercase scheme still resolves.

Tests should pin down these cases. With two fresh invitations, accepting one must still let the other report "3" when its timer ends. A holder rebound mid-countdown must not be touched by the old timer or by the revocation runnable. Content with braces that isn't valid JSON must show as text without crashing. A plain message bound after a URL message must not be clickable. A scheme-less link must open as http. After either refuse path, the handler must leave `remainingTimer` null.